The promotion bus events are nested classes with meaningless names like Flipendo.Protego and Flipendo.Reducio, so nobody can tell from a listener signature which lifecycle moment (will-open, did-close, dock shown, present cancelled, etc.) it handles. Plugin and native listener authors subscribe to these types directly, so the event types need descriptive names that say what each event means, with behaviour unchanged.

In the present-promotion task, two events go out. When the client check via checkPromotionPresent rejects the breakpoint, the code logs the cancel, reports "client_reject", and posts Flipendo.Reducio with the breakpoint name. On the success path, right before the video download starts and startActivity runs, it posts Flipendo.Protego. Listeners such as XplodeNativeListener treat Protego as "promotion will open", so the meaning exists only in the handler names, not in the types. I'm moving every event into a single events holder, BusEvents, with descriptive names: PromotionWillOpen, PresentCancelled, PresentFailed, PromotionLoaded, DockWillShow, and the rest. I'm not adding aliases. Otto dispatches on the event's class and its supertypes, so keeping both old and new types as unrelated classes would leave some subscribers quietly never called.

That is why every poster and @Subscribe method has to switch to the new types in the same step. This covers this task, the other PromotionPresentTask that posts PresentFailed, PromotionActivity's auto-dismiss and finish, and both listeners. The loaded event's name field becomes breakpoint instead of body. The payloads (breakpoint.Orchideous) and the order of posting stay exactly the same. A test should post each event and check that the matching native ordinal fires. It should also show that a client rejection posts PresentCancelled and returns without starting the activity.